The Ratings message classes, StoreItem among them, call the protobuf-lite runtime through short names with unclear meaning: a, b, e, r, n, p, u_2, t_2, and types like aw, af, ae, l and z. They do not match the public protobuf-lite API, so the code is hard to read and review, and it is tied to a runtime whose members carry those names. I want these classes to build against the standard protobuf-lite library and read like ordinary lite messages. Wire behaviour must stay the same: field numbers, presence bits and unknown-field handling.

Right now Ratings$StoreItem extends GeneratedMessageLite but reaches into it through unclear names. Serialized size lives in a method called a(), cached in u_2. Unknown fields sit in t_2. The parser type is aw. The default instance is frozen with p() and turned into a builder with r(). The dynamic dispatch method is also named a(MethodToInvoke, Object, Object). Stream reads go through l.a(), l.i(), l.e() and l.h(). The roles are clear from context: the tag loop, the bitField checks, and the comments about memoized size and unknown-field round trips. The names hide them, and several distinct operations share the name a or b. That makes any review or bug fix guesswork.

The plan is to map each call to its standard protobuf-lite counterpart by role, not by name. The size method becomes getSerializedSize, with memoizedSerializedSize as its cache and unknownFields.getSerializedSize() for the tail. The write method becomes writeTo, with writeString, writeInt32 and writeBool per field, and it ends with unknownFields.writeTo. Each read becomes readTag, readString, readInt32, readBool or readEnum. The visitor calls become visitString, visitInt and visitBoolean, and the merge check compares against MergeFromVisitor.INSTANCE. The parser becomes a DefaultInstanceBasedParser held in a volatile Parser field. I could keep the odd names behind thin wrappers, but that keeps the dependency on them. Renaming in place matches what UserProfile, UserFollowersRequest and the new BlurbList file are doing, so the classes stay consistent with each other.

A few mappings are not purely mechanical. The old bool size call, h(6), takes only the field number. The standard computeBoolSize takes the value too, so I pass available_; the byte count is the same either way. The enum field is sized with computeEnumSize and written with writeInt32. Both should give the same varint, but that pairing is worth a second look. The unknown enum branch has to call mergeVarintField(7, rawValue), so values outside ItemType are still re-emitted and the type bit stays clear. setUnfinishedMessage replaces the direct field assignment on the exception. Parse failures are still wrapped in RuntimeException as before.

parseFrom(byte[]) now goes through GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, so the static method has to declare it too. Any caller that did not handle that checked exception will stop compiling, so every call site of parseFrom needs a check. The same goes for callers that stored the result of parser() as aw; they now get a Parser.

Other files have to move in step. Every Ratings$* message and its Builder use the same names: UserProfile with its repeated lists, which become ProtobufList with emptyProtobufList, UserFollowersRequest, and probably the Builders that call the copy-on-write and instance methods. Mixing old and new names within one class hierarchy will not compile, so the imports of ae, af, aw, l and z must go everywhere at once. The MethodToInvoke import also goes, since the nested type resolves through the superclass.

A test should round-trip a StoreItem with every field set, and again with only some fields set. It should check that getSerializedSize equals the written byte length and that the presence bits survive. It should parse bytes that hold field 7 with a number outside ItemType and confirm that type_ stays at its default, hasType is false, and the value comes back out on re-serialization. It should append an unknown field and confirm it survives a round trip. And it should merge two partial messages and check that unset fields in the second leave the first's values alone.